The comment-submit result toasts pass bare integer resource IDs to Toast.makeText. Readers cannot tell which message is shown, and the numbers break silently when resources are regenerated. They should reference named string resources for the posted and failed messages.

CommentResultRunnable runs on the UI thread with the submit outcome. When result is true it shows one long toast and calls refreshComments on the activity. Otherwise it shows a different long toast. Both toasts are built with raw ints (2131427568 and 2131427569). These ints are generated resource IDs, so they stay correct only as long as the generated R table keeps the same numbering. They also say nothing about which text the user sees. I am switching them to R.string.comment_posted and R.string.comment_failed and importing com.ixnonia.handsgo.R. The same cleanup is under way in the other result and dialog classes.

I could keep the literals and add comments, but named references are the approach the neighbouring classes are moving to, and they get compile-time checking. The branching and the refresh-only-on-success behaviour stay as they are. I still need to check that the string names exist in the resources and map to the same texts the old IDs pointed at. A test should pin that success shows the posted string and reloads comments, while failure shows the failed string and does not reload.